The ad-logging helper on Logger has a one-letter name, `f`, that says nothing about its purpose. Call sites across the splash, banner and reward ads, the SDK init and the splash screen read poorly. Rename it to something descriptive so ad-related logging is obvious at a glance.

Logger has a method `f(msg)` that writes `Log.i` under the "MJAd" tag, and the only hint of its purpose is the comment "广告相关" (ad-related) above it. Every ad callback calls `Logger.f(...)`: splash load and render results in GroMoreSplashAd, the banner and reward listeners, CsjInitCallback, SplashActivity's goNext paths, and even an ApiError branch in StableInstallTask. A reader at any of these call sites can't tell what `f` does without opening Logger. I'll rename it to `logAd`. That matches the existing "MJAd" tag and keeps the same behaviour.

Because this is a plain rename, every caller has to switch in the same change or the build breaks. Here that means the three splash listener messages. The other files need the same update. I'll also search for any leftover `Logger.f` references. Message text, tag and log level stay unchanged, so there's no runtime behaviour to test. Compilation alone confirms the rename is complete.